BoolContent, the class that recomposes RecordingEditorScreens.switchRow, is typed against opaque interfaces. It implements e7.e through a method named i, takes an e7.c_2 callback, casts the composer to v0.o_2, and returns P6.q_2.a. That makes it hard to read and inconsistent with the sibling content classes. It should use the standard Kotlin function, Compose Composer and Unit types, with no change in behaviour.

Today BoolContent holds the text, the enabled flag, an onChange callback typed e7.c_2 and the changedBits. Its i(Object, Object) casts the first argument to v0.o_2 and reads the second as an Integer. It then calls switchRow with v0.p_2.U(changedBits | 1) and returns P6.q_2.a. Sibling classes such as ParamsContent, LanguagePickerContent and PlanListContent are moving to Function2, Function1, Function0, Composer and Unit.INSTANCE. BoolContent should follow the same pattern so that all of them read alike.

I am only changing types and names. The class implements Function2 with invoke, onChange becomes a Function1 in both the field and the constructor, the composer is cast to Composer, and the method returns Unit.INSTANCE. The call to v0.p_2.U stays as it is, because its meaning is unclear and replacing it would go beyond a renaming. switchRow now takes a Function1 and a Composer, and its signature still needs a look. So does any code that calls i on this class or passes e7.c_2 to the constructor. A test should pin down that invoke forwards text, enabled and onChange unchanged, passes the flags with bit 0 set, and returns Unit.